The shared Robolectric test helpers fall short for the new album and receive-screen tests. The wait helper spins the main looper without moving its clock forward, so work posted with a delay never runs and a wait that depends on it times out after 10 seconds. There is also no shared way to tap a control by its visible label, and the recursive view walk is private to the home tests. The new screen tests need all three to work reliably.

Right now `waitFor` loops until its condition holds or 10 seconds pass. On each turn it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current fake time. Anything posted with a delay, like a delayed dismiss, a loading transition or a debounce, stays queued however long we sleep. I'll switch each turn to `idleFor(Duration.ofMillis(20))` so the fake clock moves along with the loop. I'll cut the real sleep to 5 ms, since it's only there to give background threads a chance to post results. The final `idle()` and the assertion stay as they are. The album test's own `idle()` builds on `waitFor` against a wall-clock deadline, so it now also pushes fake time forward, which is what it needs. I'd rather fix this once in the helper than have each test advance the clock by hand.

The recursive `all(View)` walk moves out of HomeTest into the shared helpers, and HomeTest calls `TestHosts.all` in its two uses. I'm adding a click-by-text helper. It finds the first TextView whose text matches exactly, walks up to the nearest clickable ancestor, clicks it and idles the looper. If nothing matches it throws an AssertionError that lists the texts it did see, which makes failures easy to read. If no ancestor is clickable, the walk reaches a parent that is not a View and fails with a cast error. That's acceptable for a test helper. The album test's "去授权" prompt is the first caller.